Several panel classes pass a bare 0 as the size argument of setColumnWidth and setRowHeight when they give a column or row the spare space. The 0 is a magic number whose meaning is unclear to readers. These calls should state that they mean "preferred size", so the layout intent is readable and consistent across VerticalPanel, BorderPanel and StackPanel.

In the VerticalPanel constructor, after the table panel is created, I call getTablePanel().setColumnWidth(0, 0, 1) to give column 0 weight 1. The middle 0 is the size argument. In this call the 0 stands for "use the preferred size", but the literal doesn't say so. BorderPanel and StackPanel repeat the same bare 0 in their setColumnWidth and setRowHeight calls. I'll replace the literal with Sizing.PREFERRED from com.telrebex.application.toolkit.ui and import it in each file.

I'm using the named constant rather than adding a comment at each call site because the constant documents the intent where the value is used. It also gives one place to change if the encoding ever moves. This only works if Sizing.PREFERRED really equals 0, or whatever the table panel treats as preferred. I still need to confirm that, so the layout stays the same. A test should check that a VerticalPanel's column 0 keeps preferred sizing with weight 1 and that the panel still lays out as before.